The Play Store launcher helper in Utils takes a parameter called packageName, but that value is parsed as a full URI and opened directly. The name misleads callers into passing a bare package id. I want the parameter name and its doc to say what it really expects.

Right now launchPlayStoreApp(Activity, String packageName) passes the argument straight to Uri.parse and starts an ACTION_VIEW intent with it. If no activity handles that, the ActivityNotFoundException branch opens this app's own Play Store page, built from activity.getPackageName(). The value is therefore a URI and never a package name. The javadoc already describes it as a "Uri to open", so only the identifier disagrees. A caller who trusts the name and passes something like a bare package id gets a URI that probably resolves to nothing useful.

I'm renaming the parameter to uri and updating the @param tag to match. I'm not changing the method to build a URI from a package name, because the existing fallback and comment show the full-URI contract is intended, and callers rely on it. The signature type and behaviour stay the same, so call sites need no edits. There is nothing new for a test to pin down beyond the existing fallback path.